The BLE door screen in the access control flow has no test for what happens when the user refuses the Bluetooth permissions. If that refusal goes unexplained, or if the screen still goes on to load door cards, users are left confused and the server is hit for nothing. Add coverage for this path: refusing BLUETOOTH and BLUETOOTH_ADMIN should show a dialog that explains the failure, and no cards should be fetched.

The test class already covers other access control paths. One example opens the screen with `open`, checks `server.accessControl.cards` is empty, clicks `dialog_right` and expects the activity to finish. Nothing covers the case where the Bluetooth permission is denied. The permission request goes through AndPermission, which probably binds its own `BridgeService` and then starts a helper activity that calls requestPermissions. Under Robolectric that bind does nothing unless the test registers the service itself. Without it the request would just hang, and the refusal callback would never fire.

So I deny BLUETOOTH and BLUETOOTH_ADMIN on the shadow application. I register `BridgeService` with `setComponentNameAndServiceForBindService`, passing the binder from a Robolectric-built instance. Then I open `BleDoorFragment`, take the next started activity with `next()`, and feed it a denial through `onRequestPermissionsResult`. I use request code 2 and PERMISSION_DENIED for both permissions. That code is what I expect the bridge to use, so it still needs a check against the library. After `idle(1000)`, the test asserts that the latest dialog's text contains the failure message "应用申请失败" twice, joined by a newline, presumably title and body. It also asserts that no card request reached the fake server. The test needs imports for `Activity` and `BridgeService`, and no production code changes.